Unloading an artifact from a folder-backed artifact manager currently goes through the same path as deleting it, so its file appears to vanish from disk. Unload should only drop the artifact from the manager's memory and leave the saved file in place, so that reopening the folder still finds the artifact by its URN.

Right now `unloadArtifact` looks up the artifact for the given path and hands it straight to `doDelete`, the same routine used for real deletion. That is probably what removes the file. Unloading should be a memory-only operation. I want it to fire the DELETE change notification so listeners drop the artifact, unload it through `persistanceServiceMgr`, remove it from `artifactCache` by URN, and remove its entry from `artiactIndexer`. It must not touch the file. I'm writing these steps out in `unloadArtifact` rather than adding a flag to `doDelete`. Unload and delete then stay separate, and the delete path keeps working as before. Whether `doDelete` still has other callers needs a look.

In `FolderArtifactManagerTest` I'll add a test that registers the JavaModule EPackage, creates and saves a "tools" artifact, and then unloads it by path. It checks two things: the file still exists under the folder at `artifact.getPath()`, and a freshly opened manager on the same folder resolves the URN to a model named "tools". That needs the `assertTrue` import.